Two problems in the chat group sheets. When I pick a contact while building a new group from the contacts screen, or while adding a member to an existing group, the strip of selected users at the top of the sheet stays empty, so I can't see who I've picked. The add-member sheet also keeps offering people who are already in the group, so a member could be picked a second time. The picked contacts should show up in that strip, and current members should not be offered again.

Both ChatGroupFragment and ChatAddGroupFragment look up the cancel button, the next button and the search view in their setup, but neither looks up `chat_group_selected`. So `recyclerViewSelected` is probably never bound, and whatever fills the selected strip has no view to draw into. The fix is to bind it next to the other views in both fragments. That seems better than giving the strip its own setup path, since the rest of the selection logic probably already expects the field to be set.

For existing members, ChatAddGroupFragment loops over `members` and calls `users?.remove(i)`. That removes by equality, and a member entry is probably a different object, maybe a different type, from the user entries parsed into `usersResponse`. So nothing matches and every member stays in the list. I'll filter `usersResponse.users` by `controlNumber` instead, because that is the key the backend stores on group members. I still need to confirm that the adapter is built from `usersResponse.users` after this filtering, and not from a copy taken earlier.

The walk test should check each fix as it happens, not only the final group. After picking Irma in the create sheet, the `chat_group_selected` adapter should hold one item. In the add-member sheet, searching "Irma" should leave `chat_group_users` empty because she is already a member. Picking Hugo should put one item in the strip. The existing check that the stored members are exactly 1001, 1009 and 1008, in that order, stays the same. It also shows that no member is duplicated.